The purchase bottom sheets still call their custom views through Java-style setters and getters: setOnClick on PurchaseButton, setWorks on the bottom info view, setVipDiscount on the VIP view, and isVip(), isDownloaded() and isPartialDownloaded() as method calls. Those views and models now expose these as Kotlin properties, so the call sites read inconsistently and may stop compiling. Every purchase sheet should use plain property access and assignment instead. The work is wanted so the code reads idiomatically and matches the updated view and model APIs. Behaviour, including when the sheet dismisses, what the VIP banner shows and the downloaded markers, must not change.

In PurchaseOriginalWorksBottomFragment, initView registers the purchase-button handler through setOnClick, and that handler dismisses the sheet when the status is DOWN_LOAD_FREE. The uiThread block pushes the loaded works with setWorks. fillViewData checks UserRepo.getUserInfo().isVip() and passes works.vipDiscount through setVipDiscount, and the pricing item's isPartialDownloaded() and isDownloaded() decide the downloaded rows. These are all accessor calls on things that are probably now Kotlin properties: onClick as a function-typed var, works and vipDiscount as vars, and isVip, isDownloaded and isPartialDownloaded as vals. I still need to check the property declarations to confirm that.

I will just switch each call site to property syntax. The sibling fragments and their load-data closures (PurchaseWorksBottomFragment, PurchaseBottomFragment, PurchaseColumnFragment, PurchaseListFragmentInitViewClosure) get the same conversion, so I'll do them together. I won't keep deprecated setter shims on the views, because that would leave two ways to do the same thing. One risk is assigning onClick: it probably replaces any earlier handler, much as calling setOnClick again would, but I'll check whether setOnClick added listeners or replaced them. Another is the works setter: I need to confirm it still runs the same refresh logic setWorks ran before, and that it accepts a null works, since the callers pass nullable values. Other code, such as isVipDiscounted() and isVipCanReadStateForMe(), is untouched.

Tests should pin down the behaviour rather than the syntax. Tapping the button in DOWN_LOAD_FREE status dismisses the sheet, and other statuses do not. The VIP banner shows only for non-VIP users with a discounted or VIP-readable works. The free and pricing rows are marked downloaded under the same promotion_price and hasOwned conditions. Beyond that, compiling the whole module should catch any call site I missed.